After switching between the rear and front camera, the preview restart only flags the session as started without actually reopening the chosen camera, and picture taking stays blocked. Switching cameras should really open the selected lens and let the user shoot again.

Right now PreviewRestartTask, run on the render thread, sets glRender.isFrontCamera and CameraConfig.lensFacing from cameraIndex. If a cameraController exists, it just sets session.previewStarted to true and calls resume(). Nothing opens the device for the new index, so the session claims a running preview on a camera it never acquired. MainCam12Activity.enabled is also never turned back on here, so the shutter presumably stays disabled after a switch. I'll give CameraSession an open(cameraId) that first calls release(). release() will now also free any held Camera before clearing opened and isActive. open() then calls Camera.open and sets opened, isActive and previewStarted. Putting this in the session keeps the camera lifecycle in one place instead of poking flags from the task.

One edge case is a missing camera: Camera.open throws a RuntimeException, open returns early, and the session stays released instead of falsely reporting a preview. The task still calls resume() when a controller exists, and sets enabled to true whether or not one exists. Whether that is right for a missing camera needs a look. A test should check that switching index opens that camera, that the old one is released, that the flags stay false when opening fails, and that enabled is true afterwards.